The byte-order reader reports an invalid byte order through a custom error-reporting helper, not through Android's standard logging. Other code in the app is dropping its custom reporting helpers in favour of plain logcat output. The invalid-byte-order message should appear as an ordinary error log entry, and the read methods should keep returning zero as they do today.

In OrderedDataInputStream the multi-byte read methods check this.byteOrder against LITTLE_ENDIAN and BIG_ENDIAN. In the fall-through branch, which per the existing comment is reached only when byteOrder is null, each one calls ErrorLogger.reportValue(this.byteOrder, "Invalid byte order: ") and then returns 0 or 0L. The need is to put that report into standard logging, the same move MainActivity is making when it replaces its InsetsHelper calls with Log.e and Log.w. So each of those three branches will call Log.e with the tag "ExifInterface" and a message built by concatenating "Invalid byte order: " with the byte order. When byteOrder is null, that concatenation yields the text "null", which is fine.

I keep the zero return values and the existing branch structure exactly as they are, so the change in behaviour is limited to where the message goes. The file needs an import of android.util.Log. If ErrorLogger is imported here, that import probably goes once nothing in the file uses it; whether other files still use ErrorLogger needs a look. A test should set a null byte order, call each affected read method, and check that it returns zero and writes the error log entry.